The generated query classes and database implementations, including SearchHistoryQueries, extend SQLDelight's TransacterImpl under the unclear alias gy8. That hides the superclass from readers and from searches. We want the real class name used everywhere so the inheritance reads plainly.

Today SearchHistoryQueries imports app.cash.sqldelight.TransacterImpl as gy8 and declares itself as extending gy8(driver). Its behaviour is fine; only the name is a problem. Anyone reading the class header cannot tell it is a transacter without tracing the import, and searching for TransacterImpl misses it. I'll drop the alias, import TransacterImpl directly and extend TransacterImpl(driver). The constructor argument and class body stay the same, so nothing at runtime changes. The other odd aliases (hv6, t88, jb3) could get the same treatment, but I'm keeping this pass to the superclass alias so the review stays mechanical and small.

Every alias is local to its own file, so a leftover gy8 would still compile. I need to grep the project and make the same edit in each query class and each database Impl: CommonQueries, UserBlobQueries, EntryQueries, TagQueries, and the several UserDatabaseImpl and AccountsDatabaseImpl classes. I should also check that nothing in these packages already declares a TransacterImpl that the direct import would clash with. No new test is needed. The build compiling and the existing query and transaction tests passing unchanged are enough to confirm that the superclass and its driver wiring are identical.